The private-message user list model, MessageUserModel, is written against the MVPArms framework through short, meaningless names. Its scope annotation is com.jess.arms.a.c.a_2, its base class is com.jess.arms.c.a_2, its repository manager is f, its teardown is c_() and its service lookup goes through a_5.a(...). That makes the code hard to read and fragile to maintain. It should use the framework's real public names, the same way the sibling message, class and review models are being brought in line. Behaviour must stay exactly the same.

MessageUserModel is activity-scoped through an annotation with an unclear name, a_2, and extends a base class also called a_2. It takes an f as its repository manager along with Gson and Application. It overrides c_() to call super and then null out gson and application. Its two request methods, getUserConversations and deleteUserConversation, fetch PrivateMessageApi through a_5.a(...), call the endpoint, subscribe on io and observe on the main thread. The names say nothing about what they are, so readers have to guess that c_() is teardown and a_5 is the repository manager field.

The fix is to map each name to the MVPArms API it corresponds to. The annotation becomes com.jess.arms.di.scope.ActivityScope, the base class becomes com.jess.arms.mvp.BaseModel and the constructor parameter becomes IRepositoryManager. The teardown becomes onDestroy(), and the service lookup becomes mRepositoryManager.obtainRetrofitService(...). I am deliberately keeping everything else as it is: the endpoints, the params passed through, the scheduler chain, and the nulling in teardown. I won't add helpers or refactor the duplicated subscribeOn/observeOn, because this needs to be a pure rename that matches MessageModel, ClassModel, ReviewModel and MemberArticleListModel. All of those get the same treatment at the same time.

The override has to land on BaseModel's real onDestroy, or the cleanup silently stops running. Dagger wiring must still resolve IRepositoryManager for the @Inject constructor. Any remaining callers or modules that still reference the old names need a look. A test should construct the model with a mocked IRepositoryManager and check three things. Each method should request PrivateMessageApi and forward params or the id to getChatMessageListByUserId and deleteChatMember. Calling onDestroy should clear gson and application.